When a sale is paid from the summary, the app saves it even if, on another device, the held order it comes from was already paid or dropped, or the customer's deposit or loyalty points were already spent. Such a payment should be refused with a message, and nothing should be saved.

Right now payFromSummary works out the customer's new debt and the installments, then goes straight to saveSale on the IO dispatcher. It trusts the local state for three things. One is the open order id taken from CartViewModel. Another is the deposit amount being used. The last is the loyalty points from loyaltyPoints. Any of these can be stale when a second device has acted in the meantime. So before saving, I sync and revalidate through CustomerBalanceValidator. I pass it the open order id, the database, the deposit portion, the points and the selected customer. If it returns an error, I reset processing and show the error through errors.showError, and the sale is not saved. Doing this check up front, before saveSale, is better than trying to undo a sale that was already written.

The deposit portion needs care. With no split entries, it is the full salePaid, but only when the chosen method is DEPOSIT_METHOD. With split entries, it is the sum of the entries whose method is DEPOSIT_METHOD. If the cart summary is not a CartViewModel, the order id is null. A test should open a payment with a held order id that no longer exists. It should check that the "Pesanan ini sudah dibayar atau dibatalkan di HP lain" message appears and that the transactions table stays empty.